View ids in the project detail screen's layout are named inconsistently with a suffix scheme: backLayout, titleText, recList, coverView and so on. The project is moving every screen's layouts to a prefix convention that shows the widget type first: cl for ConstraintLayout, tv for TextView, iv for ImageView, rv for RecyclerView, view for a plain View. The project list, record detail and pie chart report screens are being converted at the same time. This screen should follow the same convention so the ids read alike everywhere. Behaviour and appearance must not change.

Today ProjectDetailActivity reaches every widget through view binding with suffix-style ids. The month stepper uses leftLayout and rightLayout. The overflow panel uses dotsLayout, coverView and functionListLayout. The filter, back, edit and delete actions hang off filterLayout, backLayout, editLayout and deleteLayout. The text fields are titleText, sizeText, balanceText and durationText, the record list is recList, and loadTheme tints allLayout, topLayout and the icon views. The code does its job. The problem is only naming: the rest of the app, including ProjectActivity, RecDetailActivity and ReportPieChartActivity, is moving to type-prefixed ids in the same pass. This screen would be the odd one out if I left it.

The binding class is generated from the layout XML, so the real change is the ids in this activity's layout file. The Kotlin here just follows the generated property names. For each id I swap the suffix for a prefix that matches the widget type: backLayout becomes clBack, titleText becomes tvTitle, backIcon becomes ivBack, recList becomes rvRec, and coverView becomes viewCover. I am not adding aliases or a compatibility wrapper. The binding class is private to this screen, and keeping both names would defeat the point of the cleanup.

I have to keep references within the layout consistent, and that matters more than the Kotlin side. ConstraintLayout constraints such as app:layout_constraintStart_toEndOf or app:layout_constraintTop_toBottomOf="@id/topLayout" must be updated wherever they name a renamed id, or the layout silently falls back to default positions. Any style or include that names one of these ids needs a look too. If the layout or other code uses the same ids elsewhere, for instance a shared top bar include, I should check that the renames do not collide or leave a stale reference. A grep for each old name across res and the Kotlin sources should settle that.

The behaviour I must not disturb is the panel toggle. The clDots click handler shows or hides the cover and the function list based on panelShown. It runs the animation before flipping the flag, and both the cover tap and the edit action reuse it through performClick. After the rename those two callers have to point at clDots, and the animation helper has to target clFunctionList. Otherwise the panel and the flag fall out of step. The data observers write tvSize and tvBalance with the same string formatting as before, and setCustomMonthGroup fills tvDuration. Only the receiver names change.

Compilation is the main guard. A missed rename in Kotlin fails the build because the old binding property no longer exists. A missed rename inside the XML may not fail the build if it only affects a constraint, so I need to look through the layout carefully.

For testing I would run an instrumentation or Espresso check on the detail screen. It should open and close the overflow panel via the dots and via the cover, and confirm that both the cover and the list toggle visibility together. It should also step the month left and right and check that the duration text changes, and check that the title, item count and balance texts are filled. A quick visual pass under each theme would confirm that loadTheme still colours the background, top bar, texts and icons as before.